Sorting the recipe list (by name, newest, most liked, or back to the default order) currently reorders the shared list that the on-screen adapter is reading while the sort is still running in the background. If the list is scrolled or redrawn during that time, the adapter can read a list that is only partly sorted, or one that is being changed under it. That can show wrong rows or crash. The list the adapter reads should only ever change on the UI thread, and it should go from the old order to the fully sorted order in a single step.

Right now `SortRecipes` takes the shared `recipes` list and calls `Collections.sort` on it directly inside `doInBackground`. Each branch does this: the Persian collator sort, the "new ones" sort, the liked sort that reads counts from `SharedPreferences`, and the default-order restore through `hidPositions`. The comment in `onPostExecute` says the adapter never redraws a half-sorted list, but that only holds for the `notifyDataSetChanged` call. `Adapter_RecipeList` probably holds the same `ArrayList`, so anything on the UI thread that touches the adapter during the sort, such as a scroll, a layout pass or `getView`, reads a list that a worker thread is changing. The loading view is visible, but that does not stop the list behind it from binding rows.

The fix is to keep the background thread off the shared list entirely. In `onPreExecute`, which runs on the UI thread, I take a snapshot by copying `recipes` into a new `ArrayList` field, `sorted`. `doInBackground` then sorts only `sorted`; the comparators stay as they are. In `onPostExecute`, which is back on the UI thread, I clear `recipes`, add everything from `sorted`, and then call `notifyDataSetChanged`. The clear and the refill happen together on the UI thread with nothing able to run between them, so the adapter only ever sees the old order or the complete new one. I could instead hand the adapter a new list reference, but the adapter and probably other code keep a reference to this `ArrayList`, so writing back into the same instance keeps them all in sync without touching their code.

Edge cases: if the shared list is changed on the UI thread after the snapshot but before `onPostExecute`, that change gets overwritten by the sorted copy. That is an existing-data question, not a thread-safety one, and it is worth a look at whoever else writes to `recipes`. The default case still checks `hidPositions != null` and leaves the copy unsorted when it is null, so writing it back leaves the order unchanged. Copying costs one extra list of references per sort, which is fine. The class doc comment needs updating to describe the copy-then-write-back behaviour.

A test should check that while `doInBackground` runs, `recipes` keeps its original order and contents, and that after `onPostExecute` it holds the same elements in the sorted order for each spinner index. It should also check that the list instance the adapter holds is the same object as before.